The stream-copying helper that moves data between a ParcelFileDescriptor and an InputStream or OutputStream is written against unclear short identifiers for its function interface, its unit return value, its copy routine and its close-with-failure helper. None of these read as the standard Kotlin runtime library, so the class is hard to follow and hard to build against. The helper should plainly implement the standard Kotlin single-argument function type, so callers such as the encryption and decryption code can call it as an ordinary function through `invoke`. Its copying and closing behaviour must stay the same.

Today StreamCopier implements an interface named F1.c_2 and overrides a method `k`. Its two private helpers return s1.w_2 and hand back s1.w_2.a as their value. Each helper duplicates the caller's descriptor, wraps the duplicate in an AutoClose stream, and copies with a.a_2.s. A finally block then calls j0.c_2.p with the stream and any captured failure. From the shapes, these are probably a one-argument function type, Unit, a byte-stream copy and a close that keeps the primary failure. The names themselves are unclear and tie the class to nothing a reader can look up.

I'm mapping each one to the Kotlin standard library name it most likely means. The class becomes `kotlin.jvm.functions.Function1<Object, Object>`, so the override is `invoke`. The helpers return `kotlin.Unit` with `Unit.INSTANCE`, copy through `kotlin.io.ByteStreamsKt.copyTo`, and close through `kotlin.io.CloseableKt.closeFinally`. Java can't fall back on Kotlin default arguments, so I pass the buffer size to `copyTo` explicitly as 8192. I'm keeping the try/catch/finally structure: record the thrown failure, rethrow it, and close in finally with that failure. This preserves how a close error is reported when the copy already failed. It's the least intrusive choice, though replacing it with try-with-resources would combine the exceptions the same way.

The duplicate-descriptor approach stays as it is. Closing the wrapping stream closes only the duplicate, so the caller's descriptor stays open after either direction. The `invoke` body still reads `direction` and `descriptor` as before. The class comment says an argument of the wrong type throws ClassCastException, and that contract needs to keep holding.

Callers have to follow. Crypto now calls `streamCopier.invoke(...)` on both the decrypt and encrypt paths. The stream classes and Crypto also move their `Intrinsics` and `Charsets` calls to the standard names. I'll still check the rest of the project for other uses of `k` or of the old short types. A test should cover a full encrypt-then-decrypt round trip through StreamCopier in both directions, and check that the caller's descriptor is still usable afterwards. It should also confirm that a wrong argument type raises ClassCastException, and that a failure during copying surfaces as the thrown exception.